The date picker dialog copies the minimum and maximum date arguments into boxed Long locals before passing them to the picker. The wrapper objects serve no purpose and invite static-analysis warnings. The bounds should be passed directly while the dialog's behaviour stays exactly the same.

When arguments are present, the dialog reads "minDate" and "maxDate" with getLong and a 0L default. It stores each value in a Long local, then hands it to setMinDate and setMaxDate, which take a primitive long. The value is boxed only to be unboxed again straight away. Because getLong never returns null, the wrapper buys nothing. The simplest fix is to pass the getLong result straight into each setter. Holding the values in primitive long locals would also work but adds names nobody needs.

Behaviour must not shift. A missing bound still reads back as 0L and is still applied, as the existing comment says. Whether applying 0L is right is a separate question that probably needs its own look, so I leave the comment alone. The path without arguments keeps its fixed 1971 date. A test should check that provided min and max values reach the DatePicker unchanged.